The backup database factory still refers to the old logging helper and the old package of the change-listener interface. The rest of the backup module now uses the renamed logger and the observer package, so this file no longer lines up with its neighbours and likely fails to compile. Bring it in line so the backup module builds and logs consistently again.

SQLiteDatabaseBackupFactory imports Logger from the Helpers package and ChangeListener from backup.listener. It calls Logger.log when it creates the database in createDatabase and again in getActiveDb when shouldUseEmptyDb() is true. The provider already imports ChangeListener from backup.observer and uses AppLogger.logDebug for the same "#BackupVkDb" messages. The sync helper already uses AppLogger.logException for errors. This file is the one left out of step. I switch the import to AppLogger and point ChangeListener at the observer package. Both calls here are plain trace messages, so they map to logDebug rather than logException. The message text stays the same so log filtering on "#BackupVkDb" keeps working.

One thing I still need to check. The provider now calls create with a dataChangedListener argument for the VK database, but still passes listenerRegistry by position for playlists. The factory's create parameter name has to match the new name, or the named call will not compile. That is probably handled in the part of this file I am not touching here, so I should confirm it. There is no behaviour to test beyond the build passing and both log calls still firing.